The view-binding classes in ui.binding have numbered generic names such as TabPagerBinding3 and TabPagerBinding4. These give no hint of which screen each one belongs to. Each binding should instead be named after the layout or screen it binds, so readers can tell them apart and find them. Behaviour should not change.

In SearchResultActivity, onCreate finds the six child views and, only when every one is present, wraps them with the root LinearLayout in a TabPagerBinding3. The numbered suffix says nothing about which screen owns it. Sibling classes like TabPagerBinding2, TabPagerBinding4 and RefreshListHeaderBinding2 have names that look almost identical but hold different sets of views. I am renaming each binding class after the screen or layout that uses it, following the usual ActivityXxxBinding / FragmentXxxBinding convention. So this one becomes ActivitySearchResultBinding.

This is a pure rename. The constructor signature and the order of the two LinearLayout tab arguments and the two TextViews stay exactly as they are. That matters because same-typed pairs are told apart only by position. I am updating the import, the field type and the construction site. The other users, such as AgentCategoryFragment, AgentCategoryActivity and BookAudioListActivity, change to match. I still need to check that no other references to the old names remain anywhere. A successful compile plus the existing click-listener wiring on firstTabLayout is enough to confirm it.